Screens talk to the controllers with bare action numbers like 18 and check bare result codes like 0 and 500. Nobody can tell what a number means without hunting through controllers. I want these codes named in one shared place so they read clearly and stay in step across screens.

In this receipts info screen, the request for the payout bank details goes through workBenchController.sendAsyncMessage(18). Only the comment says what 18 stands for. The same pattern repeats in other screens. There are 24, 27, 25 and 50 on the work bench side, 19, 21 and 22 on the account side, and 0 and 500 as result codes. Whatever handles the reply has to use the same number by hand, so a typo on either side would quietly send the request to the wrong handler. I am moving all of these to named fields on a shared Constant class and importing it into each screen. Here that means using Constant.RECEIPT_INFO_ACTION in place of 18.

Local static fields in each activity would be simpler. I don't use them because the controllers and the screens' onSuccess switch cases need the same values, and cases only compile if the constants are compile-time values. Every name has to map back to the exact number it replaces. Behaviour must stay the same: the request still goes out with action 18, and onSuccess still gets its reply. The controllers probably still match on raw numbers and need a look. A test should check that each named value equals the number it replaces.